In the Hilt base class for the waiting-list opt-in notification bottom sheet dialog, the local variables have meaningless names such as `z`, `viewComponentManager$FragmentContextWrapper` and a local `onGetLayoutInflater` that shadows its own method. This makes the attach check and the inflater wrapping hard to follow. The names should say what each value means, with no change in behaviour. The same applies to the index variables in the checkout ticket scroll-index helper.

In `onAttach(Activity)`, the flag `z` starts false and becomes true when `componentContext` is null or when `FragmentComponentManager.findActivity` on it returns the activity being attached. That flag then goes to `Preconditions.checkState` along with the "different Context" message. So it really means "same activity", and I'll call it `sameActivity`. The local copy of `componentContext` carries a long `viewComponentManager$FragmentContextWrapper` name that repeats its type, so `contextWrapper` is enough. In `onGetLayoutInflater`, the local shares the method's own name, which reads as if it were a recursive call. I'll rename it `inflater`. The renamed local stays the argument to `createContextWrapper`, and `cloneInContext` is still called on it.

This is a pure rename, so the condition, the message text, and the calls to `initializeComponentContext` and `super` stay exactly as they are. All the renamed variables are locals, so nothing outside their methods refers to them. I don't reshape the logic, for example by assigning the boolean directly from the condition. Keeping the existing structure keeps the edit easy to check. I'll do the same kind of rename in `findScrollIndex`, using `clickedIndex` and `scrollIndex`. A test, if any, should confirm that attaching to a different activity still fails the state check, and that the inflater still carries the wrapped context.